In ManualCutoutViewX, the bounds check that decides whether a touch point lands inside the image uses misspelled local names ("Boarder" instead of "Border"). That makes the hit-test code harder to read and search. The names should be spelled correctly, and touch behaviour must not change.

The hit test maps the view rectangle through imageMatrix into cropRect. It then widens each edge by half of maskView.penSize and sets pointInImage when x and y fall inside those widened bounds. Both ends are inclusive, using <=. The four locals holding the widened edges are named leftBoarder, rightBoarder, topBoarder and bottomBoarder. "Boarder" is a misspelling of "border", and it gets in the way of anyone reading or grepping this logic.

I am renaming the four locals to leftBorder, rightBorder, topBorder and bottomBorder and keeping the same expressions and comparisons. The inclusive edges and the penOffset padding therefore stay exactly as they are. The variables are local, so nothing outside this block refers to them. No other files change, but I still want to check them for the same misspelling. A test only has to confirm that points exactly on the padded edges still count as inside and points just beyond them do not.